The theme picker in the screen-content lambda treats its content as a PackageInfo value. It lists PackageInfo's entries instead of the real theme modes, so the choices shown and the one marked as current are wrong. The picker should offer every ThemeMode and mark the current mode.

In the default branch of ScreenContentLambda, `this.content` is cast to PackageInfo, and the picker's entries come from `PackageInfo.getEntries()`. The comment above the picker says it offers every PackageInfo entry, shows the current value as selected and forwards the choice to the callback. Whoever builds this lambda for the theme screen probably passes a ThemeMode as `content`, so the cast is wrong. The listed options are also the wrong set. I need to make the cast and the entry list both use ThemeMode.

To build the entries I use `EnumEntriesKt.enumEntries(ThemeMode.values())`. That gives the same EnumEntries type the rest of the picker already iterates over, and it doesn't require ThemeMode to expose a static `getEntries()`, which still needs a look. I'm keeping the variable name `packageInfo` so the rest of the branch stays untouched. The comment still says PackageInfo and probably should be reworded. I also need to check the call sites that construct this lambda to confirm they pass a ThemeMode. A test should open the picker, check that the options are exactly ThemeMode's constants in declaration order with the current mode selected, and check that choosing one passes that ThemeMode to the callback.